The video model's fields carry names that don't match what they hold. The owner id sits in `title`, the video id in `fileName`, the duration in `urlPath`, the image in `description`, the player link in `thumbnailUrl`, and the real title in `directory`. Anyone reading the parser or the screens misreads them. The fields and accessors should be named for what they contain, with behaviour unchanged.

Today the getVideo parsing in VkResponseParser stores values in the wrong-sounding fields. "duration" goes into urlPath, "image" and "thumb" into description, "title" into directory, "owner_id" into title, "vid" and "id" into fileName, and "player" into thumbnailUrl. Consumers compensate. VideoListScreen compares vi.title against the settings id to decide Delete vs Add, and it builds "title_fileName" lookups. MessageHistoryList opens thumbnailUrl as the stream. The existing comments even say "Both keys write to description" and "fileName", and that wording goes stale once the names change.

I'll rename the VideoInfo fields to ownerId, imageUrl, playerUrl, title, videoId and duration. I'll rename getDirectory and getUrl to getDisplayTitle and getDurationText, since they return the stripped title and the formatted duration. Then I'll update every reader: the parser, VideoListScreen, MessageHistoryList, and probably other attachment or video code that still needs a look.

Precedence stays the same: "thumb" overrides "image", and "id" overrides "vid". A test should pin that each JSON key lands in the newly named field, including both override cases.